Fragments use a class called LoadingDialog to set up their on-screen title: they set the title text, show it, and sometimes lock cancellation or show a back button. The name suggests a loading spinner, so readers misunderstand what these helpers do. The helper should be named after what it is, a title bar, and every fragment should use the new name. Behaviour must stay the same.

In OpenSecondOrderOneFragment, showLoading builds a LoadingDialog from getActivity(), sets an empty title, calls show, then setCancelable(false). The same pattern appears in many other fragments, always named dialog or dlg. The name and the variables say "loading dialog", but callers use the object to set a title and, in PwplFragment, to call showBackButton. So the name is misleading. It is the same helper under a name that fits its use, not a second component.

I am renaming the type and its import in com.telralor.game.ui.main to TitleBar, and the local variable to titleBar. The calls setTitle, show and setCancelable and their order stay exactly as they are. I am leaving the method name showLoading alone here to keep the change small, though it probably deserves renaming later. The class rename has to happen in the same change, and every importing fragment has to move with it, or the build breaks. A search for leftover LoadingDialog references still needs a look. Since behaviour is meant to stay the same, the main check is that everything compiles. A test could confirm that the header still shows an empty title and cannot be cancelled.